The score store class is cluttered and does work that serves no purpose. Saving a score reads both records and parses them into variables that are never used before overwriting them. Loading fetches each record twice and handles the text through untyped objects and casts. The high-score code declares a variable it never touches, and the store name is built with a needless string copy. I want the class trimmed so that saving simply writes the level and score as text, loading reads each record once, and the results on the device stay the same.

Right now saveScore declares about fifteen locals: two byte buffers, several Object holders, hundreds/tens/units integers and strings, newSLevel and newScore. For record 2 it calls getRecord, turns the bytes into a String held as an Object, parses it into currentScoreHundreds, then reads record 2 again and parses it into newScore. Only after that does it turn levelID into text and call setRecord(2, ...). Record 1 goes through the same two reads and parses before the score is written. None of those parsed values is used afterwards. The only lasting effects are the two setRecord calls and the assignments to loaded.

So saveScore needs just one string to hold the text being written. I'll keep a single local, recordText, reuse it for the level and then the score, and drop every read that comes before a write. The order stays the same: open the store, set loaded, write record 2, close, reopen, set loaded, write record 1, close. I'll also reword the comment above the level write, since it says the current level is read first, and after this it isn't.

One behaviour changes in the failure path, and I want to be clear about it. Today, if record 1 or 2 holds text that Integer.valueOf cannot parse, the parse throws before setRecord runs, so a corrupt record can never be overwritten by saving. Without the reads, the write goes ahead and replaces bad contents with a valid number. That looks like an improvement, not a loss. When a record doesn't exist yet, getRecord used to throw first. Now setRecord will throw instead, and the existing catch block still handles it. Whether that catch is narrow enough for both cases still needs a look. The length passed to setRecord is still the string's length, not the byte array's. For decimal digits and a minus sign those match, so I'll leave that alone.

In the loading method, buffer is declared as Object and assigned getRecord(1), then immediately overwritten by new String(scoreRecord), and the same happens for record 2. I'll type it as String, remove the extra getRecord calls, and drop the casts inside Integer.valueOf. scores[1], the minute/second/tenth split and levels[1] are computed exactly as before. In the high-score method, buffer2 is declared as Object and set to null in the reset branch but never read, so both lines can go. storeName becomes the literal "Enkat". Its value is unchanged and it is still a public field, so any outside readers see the same string.

I'm not taking the larger step of giving saveScore a shared helper or merging the two open/close cycles into one. The current structure with separate opens is left alone so the only difference is the dead reads being gone. Restructuring how the store is opened is a separate decision, and other parts of the code may rely on the store being closed between writes.

A test should save a known score and level, reload, and check that scores[1], levels[1], level and the split values match what was written. It should also write a non-numeric value into record 1 or 2 and confirm that saveScore now overwrites it, and that a later load reads the new number.